The screen fragments don't share one base class. SnoozeFragment extends BaseScreenFragment, and SpeakFragment extends an unclear class. The sound-wave helpers also carry unreadable names. All the screen fragments should inherit from one common base with clear names, so the code is easier to follow and maintain.

SnoozeFragment currently extends BaseScreenFragment and implements EdgeListener. Its siblings are being brought onto a single BaseFragment: SpeakFragment moves off its cryptic parent, and the sound-wave callback and runnable get descriptive names. Having two base classes for the same role is confusing. I'd rather point SnoozeFragment at BaseFragment than keep BaseScreenFragment alongside it. That means changing the import and the superclass, and leaving the EdgeListener implementation and the fields alone.

The risk is behavioural. If BaseScreenFragment provided lifecycle hooks or overridable members that SnoozeFragment relies on, such as setup in onResume, those need to exist in BaseFragment with matching signatures. Otherwise the override modifiers in SnoozeFragment will fail to compile or quietly change what it does. I still need to look at both classes. Any other subclasses of BaseScreenFragment also need moving, or else that class needs deleting. A test should confirm that snooze still ends when the user looks toward the shown edges and that the countdown timer still runs.